The search-filter click handler posts its filter-source event through an unclearly named bus accessor, `c_2.b().f(...)`, and imports `CategoryModel` from `app.common`. It should use the standard EventBus API and the `app.model` package, so that the code is readable and stays consistent with the other listeners.

Right now the listener checks the category list. When it is null or has size zero or less, it posts a FilterSourceEvent("SEARCH"). Otherwise it posts FilterSourceEvent("CATEGORY"). The posting goes through `c_2.b().f(...)`, which reads as opaque. The same calls elsewhere in the project are moving to `EventBus.getDefault().post(...)`: the menu item click listener, the basket runnable and the chat callback, while the shipping callbacks pass `EventBus.getDefault()` to `EventHelper.post`. I'll do the same here. I'm not wrapping the bus in a helper, because the menu item listener, the basket runnable and the chat callback use the default instance directly.

The `CategoryModel` import moves from `app.common` to `app.model`. That is where the renderer already imports it from. I should confirm the old package no longer holds it. The branching and the two source strings stay the same. A test should check that a null list, an empty list and a non-empty list post "SEARCH", "SEARCH" and "CATEGORY", and that a subscriber registered on the default bus receives the event.